When I open the survey answer filter sheet and change the dates, the active filter's dates change right away, even if I close the sheet without applying. The dates should only change when I confirm, and cancelling or dismissing should leave the current filter unchanged.

In onViewCreated, the dialog reads the current DateRange from SurveyAnswerSharedViewModel and puts its start and end Calendar objects into its own filter. Calendar is mutable, and the objects are handed over as-is. So the dialog's filter and the view model's filter hold the same instances. Any date picker callback that edits the dialog's calendars, probably through set(...) and not by replacing the object, also edits the view model's state before the user confirms.

The fix is to give the dialog its own copies with clone(), cast back to Calendar. When there is no current value, the Calendar.getInstance() fallback already returns a fresh object, so it stays as it is. I could instead change DateRange's getters to return copies. But that touches other callers I haven't checked, so I'll keep the fix local to this dialog. The status is a plain value and needs no copying. A test should open the dialog with a set filter, change the dates, dismiss without applying, and check that the view model's start and end dates are unchanged.